Extracting a speech model zip fails when a file entry appears before its directory entry, or when the archive has no directory entries at all. The file cannot be opened for writing. Extraction should work for any ordering of entries, because model archives are not guaranteed to list directories first.

Right now the extraction loop streams each zip entry out through a FileOutputStream built on entryFile(toPath, ent). It creates no parent directories for file entries along the way, and the comment says outright that a file needs its directory entry to come first. Many zip tools leave out directory entries or order them freely. When the parent folder is missing, opening the stream probably throws FileNotFoundException and the whole model extraction aborts. The fix is to work out the target File once, call mkdirs on its parent, and then open the stream. The comment needs updating to match. I would rather do this per file than pre-scan the archive for directories, because the input is a forward-only ZipInputStream.

mkdirs returning false when the directory already exists is harmless, so I ignore its result. If it truly fails, the FileOutputStream constructor still throws as it does today. The parent directory should always exist, since entryFile probably resolves entries under toPath, though that is worth checking. A test should extract a zip whose nested file has no directory entry and assert the file lands at the right path with the right contents.